The Pie example's tests each rely on a package-private Pie helper for three generic chores: finding a free port, waiting on the Swing event thread for a non-null result, and locating a component of a class in a container. Other UI tests cannot use these. I want them available to any test, so that tests outside the Pie package stop duplicating them.

Right now PieTestSupport holds freePort, which opens a ServerSocket on port 0, reads its local port and closes it. It also holds onSwing, which calls invokeAndWait every 100 ms for up to 10 s until the call gives non-null. And it holds find, a depth-first search of a Container for the first instance of a class. None of these depend on Pie, but the class is package-private inside the Pie examples. I am moving them into a shared UITestPeer in com.ibm.ulc.ui so that other UI tests can reuse them. The Pie-specific helpers stay where they are: pieFrame, sliceTip, clickSlice, quit and startPieProcess.

Every caller has to switch over. That means AppletWindowTest, AppletInPlaceTest, PieTest, PieServerModeTest and PieIiopTest, and inside PieTestSupport itself, pieFrame and sliceTip. The Container and ServerSocket imports become unused there. The behaviour must not change: the same 10 s polling and the same first-match search order. The existing tests should keep passing, with no new assertions needed.